The Dagger factory for Drive2Api depends on types whose names say nothing about their role: an androidx.work G_2 with a method f, a factory.Factory, and a provider.Provider2. It makes no sense for a DI factory to reach into a WorkManager class for a check on what a @Provides method returns. The factory should use Dagger's own Factory, Provider and provides-null check, as the sibling NetModule factories are moving to, so the DI wiring is clear and consistent.

NetModule_ProvideDrive2ApiFactory holds a NetModule and a Provider2<Drive2ApiImpl>. Its static provideDrive2Api asks the module for a Drive2Api built from the impl, passes the result to G_2.f, then returns it. The method's Javadoc already says the result is handed to G_2.f. Judging by where it sits, that call is probably the usual Dagger check that a @Provides method did not return null, but the name does not say so. Factory and Provider2 likewise live in packages that give no hint they are Dagger's interfaces. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger-generated factories normally use, and the Retrofit, UserApi, UserApiService and AssetsApi factories are taking the same imports, so the package stays uniform.

Only the imports, the field and parameter types in the constructor and create, the check call, and its Javadoc change. The generic arguments stay Drive2ApiImpl and Drive2Api, and the method still builds through module.provideDrive2Api. Components that construct this factory have to supply a dagger.internal.Provider; that needs a look wherever Provider2 instances are still created. I also need to confirm G_2.f really behaves as a null check. If it did more, swapping it would change behaviour. A test should show that provideDrive2Api returns the module's Drive2Api unchanged. It should also show that a null from the module fails through checkNotNullFromProvides.